When a second video view attaches to the same player engine and the older view is then disposed, the old view clears the engine's resize-mode listener, reset callback and reattach callback. The newer view silently stops getting resize-mode changes and the engine loses its callbacks. Disposing an old view should leave a newer view's wiring intact.

Right now the constructor hands the engine a fresh ResizeModeListener. The engine holds only one listener, so the most recently created view wins. The disposal method b() always sets the resize listener, reset callback and reattach callback on the engine to null. If view A is created, then view B takes over the engine, and then A is disposed, A wipes B's listener and callbacks. That is the bug.

I'll keep a reference to the listener each view installs, stored in a final field. In b(), I'll clear the three engine hooks only when the engine's current resizeModeListener is still that same instance. That identity check is cheap and is a direct way to tell whether this view still owns the engine. The listener, reset and reattach hooks are set together at construction, so one check can guard all three.

This reads engine.resizeModeListener directly, so I still need to confirm the engine exposes that field to this class. The existing isActive() branch that detaches the player stays as it is.

A test should create two views on one engine, dispose the first, and assert that the engine's listener and callbacks still belong to the second. Disposing the second should then clear them.